Fragments still declare their logging page parameters against several scattered BaseFeedPageInfo types from different packages, and FeedOrderEvent is imported from a stray package. Every page should use the single shared Param class from the glbase logging library, so that page logs stay consistent across modules.

In the game circle home sub-fragment, the pageParams getter is typed as mh.BaseFeedPageInfo and falls back to PageId("86") when mRootConfig or the config in mParams is missing. FeedOrderEvent is imported from the de package. Other fragments import BaseFeedPageInfo from mh, pagelog, pageinfo or pageparam. These are separate copies of one concept, so page info built in one module is probably not interchangeable with page info built in another. I plan to retype pageParams as com.netease.gl.glbase.log.page.param.Param and take FeedOrderEvent from the compfeed event package. I am choosing the retype over a local alias because every sibling fragment is moving to Param as well.

The PageId("86") fallback must still type-check, so PageId probably needs to extend Param now, and I still need to check that. Code that casts to BaseFeedPageInfo and reads key, like the MatchZone snapshot, only works if Param exposes key too. A test should check that the fallback still produces page id "86" and that the returned object is a Param.